When an image upload in the single-evaluate screen gets a server response that reports failure, or reports success with an empty object, the view receives no callback. The UI is left waiting. Every unsuccessful outcome should reach the view as an upload failure, so it can tell the user and recover.

In SingleEvaluatePresenter's upload observer, the success path parses the body into a NormalString. It calls mView.onSuccess only when the parse is non-null, result is true and obj is non-empty. If obj is empty, or result is false, or the parse gives null, nothing is called, and the comment there says so outright for an empty or null obj. onError already calls uploadFailure("上传失败"). The gap is only in the success-response branch. The view probably shows a spinner or disables input until it hears back, so silence leaves it stuck.

I add an else branch for the empty obj case and one for the null or false-result case. Both call uploadFailure with the same message onError uses, and I update the comment to match. I considered throwing so the error path handles it, but calling directly is simpler and clearer. In onError the cast to BaseImageUpLoadView is probably redundant, since the presenter's type parameter already gives mView that type, so I drop it. A test should feed three bodies: result false, result true with an empty obj, and an unparseable one. Each should produce exactly one uploadFailure and no onSuccess.